The PDF writer's shared context object reaches the same few collaborators through several different names. The graphics state operator is `graphicsOps` in the brush writer, `graphics` in the layout renderer, `canvas` in patterns, and `stateOperator` in the text content writer. Warnings go through `diagnostics.getLog()`, `owner.getWarningHandler()` or `options.getListener()`, and output settings are read from `settings`. The code is hard to follow, and it is easy to update one alias while leaving another stale. I want every call site to use one consistent path for each of these, with no change to the PDF output or to the warnings reported.

Today the brush writer handles the writes that touch graphics state through `pdfContext.graphicsOps`. That covers resetting alpha before a pattern is selected, tracking `strokingColorSpace` and `nonStrokingColorSpace` so the `/Pattern CS` or `cs` operator is emitted only when the tracked space differs, setting a solid fallback colour, and wrapping `drawImage` in `saveState` and `restoreState`. Its PDF/A and fallback warnings go through `pdfContext.diagnostics.getLog().report(2, 6, ...)`. Other writers reach what are probably the same objects under other names: `context.graphics`, `context.canvas`, `operatorWriter.stateOperator`, `context.settings`, `context.owner.getWarningHandler()` and `context.options.getListener()`. No single name tells a reader which object carries the tracked state.

The cause is that the context's members have several aliases. That matters most for the graphics state, because its correctness depends on every writer sharing one tracked state. The comment about the colour space says this directly: the state update and the operator write must stay together, or later calls skip a needed operator. If two aliases ever pointed at different operator instances, pattern and text output would silently drop operators.

I am settling on one member for each role. `graphicsOperator` holds the graphics state operator. That name already appears as a local variable in `LayoutEventRenderer`, so it reads naturally there. `textState` carries the logger through `getLogger()`, along with the output flags `filterType`, `scripted`, `outputMode` and `structTags`. The name `textState` for a holder of settings and a logger is a bit unclear, but I am using it consistently rather than leaving two or three parallel routes. I considered keeping the old names as forwarding accessors to soften the change. I reject that because it keeps exactly the ambiguity I am removing.

This touches more than the brush writer. `LayoutEventRenderer` uses the operator for the font check, line width, the glyph encoder, image settings and the page flip transform. `PdfPattern` copies the CTM when a pattern is created, `TextContentWriter` uses it for render mode and colour, and `ExtGState` and `ImageObject` report warnings. `StreamObject`, `LinkAnnotation`, `InfoDictionary` and `PageBuilder2` read the settings. Other files probably use the old names too, and I will chase every compile error. One thing needs a careful look: that each old alias really resolved to the same instance as its replacement. `PdfPattern` capturing the canvas CTM is the riskiest case, because a different object there would move patterns.

The logic itself stays as it is. The alpha reset is still guarded by `hasAlpha()`. The PDF/A path still lerps the colour toward white by its alpha and then reports "Transparency does not conforms with PDF/A standard. Transparent brush has been made opaque." The unsupported-brush fallback still reports "Can't use specified brush. Using solid brush instead." The `drawImage` save and restore pair still brackets the concatenated matrix. Only the access paths change.

Tests should pin the output rather than the names. A page that selects a pattern brush twice should emit the pattern colour-space operator once. A transparent solid brush in PDF/A mode should produce an opaque blended colour and exactly the warning text above, with code 2 and 6, through the logger. An image draw should be enclosed in save and restore, with the alpha reset inside. Generated content streams for a representative document should match byte for byte before and after the rename. Link annotations should still pick JavaScript or URI actions according to the scripted flag, and `/StructParents` should still appear only when struct tags are on.